The payment callback reports a dialog builder that should be shown through `onFailure`, even though nothing has failed. Registering that callback is called `dispatch`, and parameters such as `msg`, `sink`, `context` and `cp` hide what they hold. Anyone implementing `PaymentListener.Callback` is misled. The API and call sites should say plainly what each path and argument means, with no change in behaviour.

Today `ActionSet.execute` builds a `CcbActionDialogBuilder` and passes it to `cp.onFailure`. `PaymentProcessor` treats that path as "a builder to show": it sets `waiting` and posts the builder to the listener. Nothing in it is a failure. The listener is also registered through `dispatch`, which sounds like it sends something. The parameter names add confusion. A `PaymentRequest` is called `msg`, and a plain `Map` is called `context`, next to a real Android `Context` in the constructor. I could keep `onFailure` and add a second method beside it. That would leave two paths for one meaning, so I would rather rename the callback to `onShowBuilder` and `dispatch` to `setCallback`. I would also rename the parameters here and in `PaymentAction.execute`, which today calls them billing, callback, extraArgs and listener, to request, payment, values, callback.

Every `Callback` implementer and caller has to move with this. That includes `PaymentProcessor`'s inner callback, the interface docs and `PaymentProcessorTest`. Other implementers of `PaymentAction` or `Callback` still need a look. Behaviour must stay the same, and the constructor should still skip actions that cannot be rebuilt. A test should register through `setCallback` and check that executing an `ActionSet` delivers exactly one builder to `onShowBuilder`.